The alarm row's "more" button, and the cancel buttons in the alarm edit and add dialogs, use a click listener whose class name is unclear, whose fields are called `e` and `d`, and which sits in the `androidx.appcompat.widget` package. Readers can't tell what it does. It should have a descriptive name, live alongside the alarm code, and keep its behaviour exactly as it is.

In the reminder branch of `NotesAdapter`'s binding, the more button gets a `c_2` built with the adapter, kind 3, and the view holder. Kind 3 shows a popup menu whose item listener is `AlarmMenuItemListener`. That listener reads `source.e` as the adapter and `source.d` as the holder. Kind 4 cancels the dialog held in `d`. Nothing in the name or the package says any of this. I'll move the class into the `alarm` package as `AlarmClickListener` and rename its fields to `owner` and `target`. I'll keep the kind codes and the constructor order, so each call site is only a rename and the branching stays as it is.

Every user has to follow: this adapter, `AlarmMenuItemListener`'s field and constructor types and its edit and delete paths, and the kind 4 cancel in `ActionClickListener`. The adapter needs an import for the new class. I'll also fix the misspelled name of the more button listener's local variable. A test should check that kind 3 on a bound alarm row opens the popup and that edit and delete still resolve the right position. It should also check that kind 4 cancels its dialog.